The private frame-stepping methods and pause states that drive the frame-cycling constructors have names that suggest one-shot playback ("once"). In fact these paths play forever and wait an extra cycleDelay before each new cycle. The misleading names make the pause/resume bookkeeping hard to follow. They also invite someone to treat these paths as single-pass animations when changing or extending the class. The names should describe what the paths really do, a repeating cycle with a delay between cycles, and runtime behaviour, timing and pause/resume must not change.

Each of the two constructors that take a cycleDelay starts playback by calling runArrayFrame(0) or runFixedFrame(0). Each method posts a delayed Runnable on the imageView. When the last index is reached, it sets cycleEnded to true and calls itself again with index 0. Otherwise it calls itself with index + 1. The post delay is cycleDelay when cycleEnded is set and cycleDelay is above 0, and otherwise the frame's own duration (frameDurations[index] or fixedDuration). So these are endless loops with a pause between cycles. The comment on the fixed variant says as much: with three frames, fixedDuration 100 and cycleDelay 500, frame 0 shows again at 800 ms.

The pause states that go with them are STATE_ARRAY_ONCE and STATE_FIXED_ONCE. When a paused tick fires, pendingState is set to one of these and pendingIndex is saved. The resume switch then re-posts the matching method from that index. "Once" is simply wrong for a path that repeats. It also blurs the real difference from runArrayFrameLoop and the STATE_ARRAY_LOOP / STATE_FIXED_LOOP states. Both families loop, and the difference is probably only that these two apply cycleDelay between cycles. I still need to look at the loop variants to confirm that.

I am going to rename rather than restructure. The methods become runArrayFrameWithCycleDelay and runFixedFrameWithCycleDelay, and the constants become STATE_ARRAY_CYCLE_DELAY and STATE_FIXED_CYCLE_DELAY. The shape of the code suggests merging the cycle-delay and loop variants into one method with a delay parameter. That would change how scheduling and pendingState work, and it deserves its own careful change. This pass is meant to carry no behavioural risk. I keep the constant values at 1 and 2 so that any state captured mid-pause still maps to the same branch of the resume switch.

Everything touched is private, so the edits stay inside this class. I have to update both constructor calls, the recursive calls in both methods (the wrap to 0 and the step to index + 1), the pendingState assignments in the paused branches, and the two case labels and their calls in the resume switch. The loop states and runArrayFrameLoop stay as they are. I should also search the class for comments or log text that mention "once" for these paths and keep them consistent. The existing comments about cycleEnded being set before the recursive call, and the note that a paused run posts nothing, stay accurate under the new names.

There are edge cases to keep in mind, even though the rename does not alter them. A cycleDelay of 0 or less falls back to the normal frame delay. After resume, the saved frame waits its full delay again. pendingState stays 0 until a paused tick has actually fired, and in that case resume re-posts nothing. None of this depends on the names, but it is what a test has to protect.

A test should pin the timing from the comment: three frames, fixedDuration 100, cycleDelay 500, with frames at 100, 200 and 300 ms and frame 0 again at 800 ms. It should cover a similar schedule for the per-frame-duration constructor, and check that a cycleDelay of 0 keeps the normal frame spacing. It also needs a pause/resume case for each variant, confirming that playback continues from the saved index after that frame's full delay, and that onCycleRepeat still fires once per wrap in the fixed variant.